The settings-screen test that checks ads stay on after an unpaid purchase check currently waits for the billing library to release its service binding. That ties the test to how the library manages its connection, so it can hang or fail when that behaviour differs, even though the app itself is fine. The test should rely only on outcomes the app exposes: the ad removal is still unowned, ads can show, and the exit dialog's banner never fills.

Right now the test idles for 500 ms and counts the unbound service connections on the shadow of the Robolectric application. It then posts a `ConfigUpdateEvent(false)` and uses `waitFor` until that count grows, treating the growth as proof that the billing library finished and let go. That count is library plumbing, not app behaviour. If the library binds differently, or never binds with no store present, the condition never becomes true, and the test fails for reasons unrelated to the purchase check. No other app-visible signal marks "the check is done", so I won't swap in a different wait condition. After posting the event I'll idle for 1000 ms and then assert directly that `key_purchase_status` is not 3 and that `AppUtils.canShowAds()` is still true. With the unbound-connection count gone, the `Application` and `RuntimeEnvironment` imports become unused and should go.

I'll rename the test to `purchaseCheckLeavesAdsOnAndNoAdEverFills` and rewrite the comments so they describe outcomes rather than the library's unbinding. A fixed idle has a limit: both assertions would also hold if the check hadn't finished yet. So what the test really pins down is that nothing flips the status to paid within that window, and that ads stay on. The second half is unchanged. `handleExit` shows the exit dialog, its `ad_container` holds one child, and the banner never fills and stays hidden.